This screen and the other activities and presenters refer to RxJava through unclear short names (the type `rx.h.b`, and calls to `a(...)` and `b(...)`) instead of the library's public API. The code is hard to read and probably does not build against the RxJava library. It should use RxJava's real names so it compiles and can be maintained.

In `initView`, `MyTaskDetailActivity` creates its subscription holder as an `rx.h.b` and stores it in a field of that type. It passes the observable from `getMyTaskDetail(this, id)` through `b(...)` with a `ProgressSubscriber`, then hands the result to the holder's `a(...)`. These names are unclear, but the usage matches a `CompositeSubscription` collecting an `Observable.subscribe(...)` result. So I'm switching to `rx.subscriptions.CompositeSubscription`, `add` and `subscribe`. Behaviour should stay the same: the same request, the same subscriber, and `id` still goes through without a null check.

I use the fully qualified type name here, which keeps the fix to the field and its construction. `DataActivity` switches its import instead. The same rename is needed in every presenter that calls `subscriptions.a`/`.b`. `BasePresenter`'s field declaration and any `onDestroy` teardown (probably an `unsubscribe` call under a short name) still need a look. The main check is that the project compiles. After that, the detail request should still show progress and be cancelled when the screen is destroyed.